The per-test process reset leaves some app-wide state over from the previous test. The application's view models, the shared singleton live-data holders, and the feed's player manager all survive across tests. A new feed test starts the app from the splash screen and waits for the first card to hold a fresh player. That test needs each test to begin with this state cleared, so results do not depend on test order.

FreshProcess.begin already resets a list of process-wide singletons before each test. It reinstalls the image-load service, nulls NBSessionManager.sIns, resets the MgtvFlowReporter fields, and clears NewBeeDatabase.sInstance through reflection. It does not touch the application's ViewModelStore, NBSingletonStateLiveData.sSingleton, NBSingleBoxLiveData.sSingleton, or the PlayerV2Manager instance. In a JVM shared by many Robolectric tests, those probably keep activity-era observers, data and players from the last test. The new feed test waits until PlayerV2Manager.Companion.get().provideCurPlayer() is non-null. A leftover manager could pass that check before the new home screen has chosen its first card.

I clear NBApplication's ViewModelStore so that onCleared runs on the old view models, rather than only dropping references to them. The two live-data singletons are public statics, so I can null them directly. PlayerV2Manager's backing field "instance" is probably not assignable from Java, so I null it through reflection, in the same style as the database reset. One thing still needs a look: whether getIns() returns the current application at this point. A test should check that two tests in a row each get a new player and do not see stale feed state.